The provider manager and its callers reach RxJava through unreadable, single-letter names: a type called q_2, a subject built via Bn.a_2.s0, and chains like m0().M(...).W(...). Related code has the same problem, such as N, T, X and S in the bookmark and hide-action code, and q_2 in the note presenter. Nobody can tell what these pipelines do or safely change them. I want the code to use the normal, public RxJava 3 API, with identical behavior: the same emissions, threading and subscription semantics.

Today the manager holds a refresh subject created with a seed value from RxSchedulers.getScheduler(). That seed means every new subscriber gets a first emission right away, which is behavior-subject semantics. observeProvidersForPage and observeAllProviders take that subject, turn each signal into a provider list through a loader function, and subscribe on the injected scheduler, which defaults to Schedulers.computation(). The chain is written as m0().M(...).W(scheduler) and the return type is q_2. Going by the pattern of use, these are almost certainly hide, map and subscribeOn on Observable. I read them that way, and I keep the order of the chain as it is.

I use BehaviorSubject.createDefault so the replay-on-subscribe seed survives. A PublishSubject would look tidier, but the page observers would then get nothing until the first refresh. hide() stays, so callers can't cast the result back to the subject and push their own values. observeProvidersForPage is still raw Observable and refreshSubject is still a raw BehaviorSubject. Adding generics is a separate change, and I keep this one a pure rename.

The callers have to move too. NotePresenter.getUpdates now returns Observable. BookmarkViewModel becomes observeOn(main).take(1L).subscribe. HideActionExecutor becomes observeOn plus subscribe with an error handler. Other uses of q_2 and the short operator names across the project still need checking. Tests should check three things: a new subscriber gets an initial provider list right away, changing the provider set triggers a new list, and the work runs on the injected scheduler.